The generated form group classes reach their shared constants through several separate cache holders: external-function types, page field keys and balance keys. Related values are spread across them; one handler even takes the GetSaldobalans return type from the page-field holder and its parameter types from the balance holder. The cache is being consolidated so that each type signature, empty action list and field key exists once, in a single agreed place. The group classes for the BNODK10 and BNODK25 pages need to use that consolidated cache. Form behaviour must not change at all.

Right now this group builds its button handler around an ExprExtFun call to GetSaldobalansList. The return type comes from Cache.extFunctions.saldobalansReturnType and the parameter types from Cache.extFunctions.saldobalansTypes. The result is bound to three locals: local 0 is the condition, local 1 is assigned to attr 490 and local 2 to attr 493. The balance lookup calls GetSaldoFromKontoList with attr 490 and an integer zero, typed by Cache.extFunctions.saldoFromKontoTypes. Every ExprIf that has nothing to do in its else branch passes Cache.pageFieldKeys.emptyExprs. The constructor gives its two sub-fields the keys currencyWithAccountKey1 and standardBitBtnKey1.

The problem is where these constants live. The same kinds of values are split across extFunctions, pageFieldKeys and balanceKeys, and the split is not consistent. In the BNODK25 group, a GetSaldobalans call takes its return type from pageFieldKeys and its parameter types from balanceKeys. The consolidated cache puts the shared type signatures in Cache.AccountingReportStrings, as FlagTupleType, FlagArrayType and CodeIntArrayType. It puts the shared expression arrays and field keys in Cache.PageFieldKeys, as exprArr18 and fieldKey40. I will point this class, and its sibling groups, at those.

Another option is to leave the old holders in place as thin aliases of the new entries and change no group classes. That would keep two names for every value and keep the inconsistency that prompted the change. Changing the references directly is mechanical, and since the generated groups share one shape, the same edits apply across Group42, Group43, Group44 and the BNODK25 group.

The edge cases are all about making sure each new entry means exactly what the old one did. FlagTupleType must describe the same three-part result the handler takes apart: a flag, a list and a value. FlagArrayType must match an account list followed by three integers. CodeIntArrayType must match a list plus an integer for GetSaldoFromKontoList. exprArr18 must be an empty Expr array; otherwise the else branches would start running actions.

The field keys need the most care. The two sub-fields used to have different names, currencyWithAccountKey1 and standardBitBtnKey1, and both now use fieldKey40. Before I collapse them, I need to confirm that the two old keys held the same value. If they did not, the button field needs its own entry.

The other groups follow the same pattern with their own attribute numbers and keys; Group43 and Group44 used the Key2 and Key3 variants. Each of those needs its own key mapping checked rather than copied from this class. The old holders should only be deleted once a project-wide search shows no references left. For tests, compiling confirms the references resolve. Beyond that, I want a check that the button handler still assigns the list and value to the right attributes when the flag is set and does nothing otherwise. I also want to confirm that both sub-fields are built with the same key values as before, and that the balance lookup still receives the same argument types.